The Player fields carry names that mislead about what they hold. `speed` and `rotation` actually hold the world X and Y position. `velocityX` is current energy and `gravity` is maximum energy. `active` means the player faces left. Tests read like nonsense: they assert a "speed" of 289 at spawn, or that `velocityX` equals `gravity` after a refill. I want the fields renamed to say what they mean, so the tests and the game logic can be read and trusted.

In Player, setSpawnPoint and the per-stage setup write the spawn coordinates into `speed` and `rotation`. They set the energy cap through `gravity`, and points 3 and 4 set `active` so the player starts moving left. The tests follow that usage. `velocityX` drops to 0 on death, is passed whole to takeDamage to kill the player, and equals `gravity` after the pound-key refill. So the names are wrong, not the behaviour. I am renaming across the codebase: `speed`→`worldX`, `rotation`→`worldY`, `velocityX`→`energy`, `gravity`→`maxEnergy`, `active`→`facingLeft`.

These fields probably live on Entity or are used by other subclasses, so every reference still needs a look, not just Player. Other entities may use the same fields with their old meaning, and I must check that before sharing the names. GameCanvas's `mapHeight` and `screenWidth` get the same treatment. Its doc says they are the first and second constructor arguments, which makes them `viewWidth` and `viewHeight`. The Player doc comment about spawn points 3 and 4 must name `facingLeft`. The test files ScreensTest, PlayTest and LevelDataTest only change their field references. Their expected values stay the same: 289 for the default spawn, 60 in stage 1, energy above 0 and equal to `maxEnergy` after the refill. Passing all of them unchanged in value is what shows the rename kept behaviour intact.